When the topics request fails during a reload of the recommend screen, the error path can still see the topic model left over from an earlier successful load. Old topics then show as if they were current. A failed load should carry no topic data from a previous load.

`loadRecommend` fetches the topic list and then, through a `flatMap`, the live info. `topicModel` is a field that is assigned partway through that chain. The javadoc on `onRecommendError` admits that `topicModel` may be null, "or left from an earlier load", when the topics request fails before it is assigned. So on a repeat call, such as a pull-to-refresh or a new `topicPage`, a failure in the first request passes the previous page's topics to the error handler, and `recommendView` can render them as if they were current.

The simplest fix is to reset `topicModel` to null at the start of `loadRecommend`, before the request is added. After that, null reliably means that no topics arrived in this attempt, and the comment can drop the stale-data clause. The handler code in `onRecommendError` likely already handles null, since the comment says it can be null. I still need to check that no view code depends on the old model surviving a failed reload. A test should make one load succeed, then make the next topics request fail, and check that the error path gets a null `topicModel`.